In the push activity's history loader, the filter that decides which past chat messages become live comments compares the message type against bare numbers 1, 2 and 23. Nobody can tell from those numbers what kinds of messages they are, and they can drift from the rest of the code. The check should use the project's named message-type definitions, with no change in behaviour.

When history arrives, each ChatMessageEntity is turned into a ChatItemBean through HistoryMsgToChatItemBean. Only items whose getMsgType() is 1, 2 or 23 are turned into LcpsLiveCommentsEntity objects. The comment above the check says that history keeps only those three types, while the live feed also takes 0 and 1999. The logic is fine, but the literals hide their meaning. To know that 2 is an image and 23 is danmu, a reader has to look elsewhere. I'll point the check at the named constants in cn.cyvovan.wmlive.entity.MessageType, namely MSG_NORMAL_1, MSG_IMG_2 and MSG_DANMU_23, and add the import. I'm not adding new constants here, so this stays a pure readability change.

The one risk is that those constants must really hold 1, 2 and 23 and be integer-compatible with getMsgType(). I need to check MessageType before relying on this. If they are ints, the == comparisons behave exactly as before. The comment about 0 and 1999 still fits. The live-feed filter elsewhere probably uses literals too and could be converted later. A test could feed history with types 0, 1, 2, 23 and 1999 and assert that only 1, 2 and 23 become comments.